The order payment screen passes the order id and price through its launch intent using hard-coded string keys. The same keys appear separately where the extras are written and where they are read, so a typo or rename in one place silently breaks payment: the order id becomes null and the price shows 0. The keys should come from the project's shared constants so sender and receiver can't drift apart.

Right now `OrderPayActivity.start` puts the order uuid and price into the intent under the literals "ORDER_UUID" and "PRICE". Later, the setup code reads them back with `getStringExtra("ORDER_UUID")` and `getDoubleExtra("PRICE", 0)`. Nothing ties these two spellings together. If either side changes, the read falls back quietly: `setOrderUuid` gets null, and `mTvPrice` shows 0 formatted through `TypeUtils.formatMoney` with "元" appended. Nothing crashes, so the mistake is easy to miss.

The project already has a shared constants interface in the config package, `com.syrelio.driver.config.IConstants`. I'll import it and use its ORDER_UUID and PRICE keys on both the write side and the read side, instead of adding private static fields to this activity. A shared key also lets any other screen that builds this intent by hand use the same name. I still need to confirm those two fields exist in `IConstants`. Their values should probably stay "ORDER_UUID" and "PRICE" so any caller that still uses the literals keeps working. A test should launch through `start` with a known uuid and price, then check that the presenter receives that uuid and that the price text is the formatted amount with "元", not 0.